Tapping or long-pressing the map legend (info) button in the property grid does nothing. The legend never opens, because the map event never reaches its listeners. The same applies to other event-driven UI across the app. Clicks should deliver their events so the legend and related screens respond.

In PropertyGridFragment, the info view's click and long-click listeners build an MraMapFragment.MapEvent with EventType.Info and hand it to EventBusManager.subscribe. That is a registration call, not a dispatch. The event object is probably treated as a would-be subscriber, and nothing is ever posted to whoever handles Info map events. The fix is to call EventBusManager.post with the same event. The long-press variant keeps its extra true flag, and onLongClick still returns true. The analytics call on click stays after the post.

The same misuse appears throughout the codebase. Map, chat, contact and account code all call subscribe where they mean post. The map activities call isSubscribed where they mean removeStickyEvent. I fix all of these together rather than just this fragment, so the info button behaves consistently everywhere. A test should check that clicking the info view delivers exactly one Info MapEvent to a registered receiver.